The response conversion in PhpResponseConverter copies the gson converter field into a local, then stores the parsed entity in another local only to return it at once. This is noise that static analysis flags. The goal is the same behaviour with simpler code, as part of a wider cleanup of such redundant locals and casts.

Right now the method copies this.gsonConverter into a local jsonConverter. It then calls fromInput on it with the ParametrizedPhpResponse type, casts the result to PhpBackendResponseEntity<SuccessType>, assigns it to phpEntity and returns that. Neither local adds meaning. The field is presumably final or at least not reassigned in this method, so reading it directly is equivalent. The temporary only exists to be returned. I'll use gsonConverter directly and return the cast expression.

The unchecked cast has to stay, because fromInput returns an untyped result. The comment about keeping the generic argument still applies, so the ParametrizedPhpResponse construction and the null-body check are untouched. The PapiConversionException handling that maps to PapiError.conversionError is unchanged too. The same kind of tidy-up goes into other classes at the same time. Existing tests should still show that a body parses into the typed response field, and that a conversion failure still raises the conversion error.